When loading more coupons fails in the coupon exchange list, the page counter falls back to 1. The next pull-up then asks for a page the user already has rather than the one that failed, so rows can repeat or go missing. A failed load-more should leave the list where it was, and the next pull-up should ask again for the page that failed. The no-network retry should still start over from the first page. A successful refresh should make pull-up available again.

Today `CouponExchangeListActivity` keeps a `page` counter and an `isLoadMore` flag. Both `onError` and the network-failure callback clear `isLoadMore`, stop the refresh and load-more spinners, and unconditionally call `page.set(1)`. The network-failure path also leaves the current rows on screen. Load-more probably raises `page` before it sends the request. So after a failed load-more the counter no longer matches what is displayed, and the next pull-up raises it from 1 and fetches page 2 again, whatever was already loaded. The success branch that clears the data and sets `page` to 1 also never turns pull-up back on. If pull-up gets disabled elsewhere, for example at the end of the data, it stays off after a refresh.

My fix is to make the error paths tell a failed load-more apart from other failures. Taking `isLoadMore.getAndSet(false)` gives me the old value and clears the flag in one call. When the failure was a load-more, I set `page` to `page.get() - 1`, back to the last page shown, so the next pull-up asks for the same page. Any other failure still goes to 1. Because `page` can now sit above 1 after a failure, the `btn_no_notwork_retry` handler has to reset `page` to 1 itself before it refetches. Otherwise the retry would not reload the first page as it does now. In the refresh-success branch I also call `srlRefresh.setEnableLoadMore(true)`.

The decrement assumes the load-more path really did raise `page` before sending, so `page` is at least 2 when it fails. That assumption needs checking in the load-more handler. A test should cover three cases. A failed load-more followed by a pull-up requests the same page number. A retry after a failed load-more requests page 1 and replaces the list. A failed refresh still leaves `page` at 1.